The sign-in code in our base activity uses names that mislead readers. The callback method is called as if it only ever receives a ready account, yet on a failed or cancelled sign-in it is handed an exception. The success listener's parameter is named as if it were a text view, and the local holding the default sign-in options is written like a constant. Anyone wiring up backup or restore against this callback can easily assume they will always get an account. Please rename these so the names match what they actually hold. Sign-in behaviour must not change.

At present `ResultCallback` declares `onAccountReady(Object account)`. In the result handling, once the sign-in task is set up, two listeners run on `TaskExecutors.MAIN_THREAD`. The success listener casts its argument to `GoogleSignInAccount` and passes it to `onAccountReady`. The failure listener passes the exception `e` to the same method. So the method name and its parameter name `account` are wrong about half the time. The comment already says a failed or cancelled sign-in hands its exception to the callback, which ends the waiting backup. The signature just doesn't say so.

I'll rename the method to `onSignInResult(Object result)`. That covers both outcomes and doesn't suggest anything that isn't true. I considered splitting it into separate success and failure methods or giving it a typed parameter. That would be cleaner, but it changes the contract every implementer relies on, and the task is to change names only. Keeping a single `Object` parameter means implementers still have to check the runtime type, exactly as they probably do now.

Two local names in the same file also need fixing. The success lambda's parameter is called `showTextView`, which is unclear and has nothing to do with sign-in, so I'll call it `signedIn`. In `createSignInClient`, the local `GOOGLE_SIGN_IN_OPTIONS` is styled like a static constant even though it is a method-local reference to `GoogleSignInOptions.DEFAULT_SIGN_IN`. I'll rename it `defaultOptions` and update every read of it: the null check, the scopes copy, the offline-access, refresh-token, id-token, server-client-id, account and hosted-domain fields, and the `extensionsByType` call. None of those reads changes meaning, and the Drive scope is still added the same way.

Because `ResultCallback` is a public interface nested in `AbstractBaseActivity`, every class that implements it, including lambdas or anonymous classes passed to `startSignIn`, must be updated to the new method name. Otherwise those implementations won't compile. I need to search the project for `onAccountReady` and fix each one, probably in the backup and restore code. Implementers that use `@Override` will fail loudly, which is what I want. Any that name the parameter `account` should also move to `result` for consistency.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining references to the old name, and that the callback still receives a `GoogleSignInAccount` on success and a `Throwable` on failure. If there is a test with a fake `ResultCallback`, it should confirm that a failed task delivers the exception, which is the case the old name hid.